Several event handlers that deal with failed list and search requests build log-style strings and then throw them away, or read the error code and ignore it. This dead code adds clutter and does nothing. It should be cleaned out without changing what users see.

In `ActivityHomeSelectCity.onSearchMakeResult`, the operation-error branch checks whether `event.getError()` is 0 or 1. In each case it builds a `StringBuilder` from `TAG` plus a "Launch List: OPERATION_ERROR_..." message, and then drops it. Nothing logs or shows that string, so the checks have no effect. The only visible behaviour is the `Toast` built from `getErrorString(event.getError())`. The same pattern sits in `ActivityNewLaunchedBike` and `ActivityUpComingBikes`. `SuggestionAdapter` calls `event.getError()` and ignores the result.

I could turn these into real `Log` calls. The messages are misleading, though: the city search also says "Launch List". The toast and the response-code handling already cover what the user needs, so I'll delete the branches outright. `getError()` is probably a plain getter with no side effects, but that still needs a look before I remove the bare call. No test can observe a discarded string. What a test should pin down is that the toast still appears on an operation error and that the non-404 retry logic in the bike lists is unchanged.